Consent choices collected through Didomi currently have no effect on the SDKs they are about. The manager only records that Didomi is ready. Once Didomi is ready, each vendor's SDK (Google Analytics, AT Internet/Piano, Batch, Obleno) should be switched on when the user consents and off when they refuse. It should react again whenever consent changes. Didomi events should also reach the settings listeners.

Right now ConsentManager calls didomi.onReady and only sets initialized to true. Nothing listens to Didomi's events. Nothing ties a vendor's consent status to its SDK, so analytics, Piano, Batch and the Obleno ad stack keep running whatever the user chose. I'll extend the onReady callback. It registers the existing eventListener with didomi.addEventListener so the settings listeners get Didomi's events. It then calls loadVendor once per vendor with an enable action and a disable action. Both actions run again when consent changes. Piano needs a PianoAnalytics instance from its config file, so I fetch that once inside the callback and share it between the two Piano actions.

The consent and refusal work goes into small action classes: ConsentActionRunner with an index, PianoPrivacyAction, and BatchOptInAction. Those classes live outside this file and need to reach context, preference, batchManager and the ad manager. So I expose those constructor properties as @JvmFields instead of private vals. I also rename solrevexAdManager to adManager, and every other use of the old name needs checking. Because all of this sits inside onReady, calls made before readiness still do nothing.

A test should pin down three things. Granting and then revoking a vendor each triggers the matching action. Every vendor is wired to the right pair of actions. The listener is added exactly once when Didomi becomes ready.